Several UI tests sign in through the team list's "enter a domain" row. Each one spells out the whole flow by hand: fill email and password, tap login, wait for the team list, scroll to the last row, tap it, type a domain, tap login. The two auth tests for a typed domain (plain "demo" and " demo " with spaces) and the dashboard test for the "qa-demo" test tenant all repeat about a dozen identical lines. Any change to that screen means fixing every copy. The flow should live in one shared place that tests call, and each test should state only its own inputs and checks.

Right now `teamListSignsInOnTypedDomain` and `teamListSignsInOnTypedDomainWithSpaces` in AuthTest, and `testTenantAndStaleSyncAreNoticed` in DashboardTest, each walk the same path. They start `Launcher`, set `txtEmail` and `txtPassword`, click `btnLogin`, and `awaitNext` the team list. Then they idle the main looper, scroll `recyclerView` to `itemCount - 1`, idle again, click that view holder, type into `txtDomain`, click `btnLogin` and `awaitNext` again. Only the email, password and domain differ between them. The dashboard copy even computes the footer index twice instead of once.

`Launcher` already holds shared flows. One signs in and then calls `firstTeam(awaitNext(login))`, so the natural home is a sibling helper there. It takes email, password and domain and returns the next activity. I keep the return type as plain `Activity` so each caller decides what it expects: the auth tests assert `is DashboardActivity`, and the dashboard test casts with `as DashboardActivity`. I considered reusing `firstTeam` and adding a parameter, but picking a listed team and typing a domain are different user actions. Mixing them behind a flag would make both harder to read. The helper uses `android.os.Looper` fully qualified, like `firstTeam` does, so `Launcher` needs no new import for `Looper`.

Each domain string passes through untouched. That matters for the " demo " case, whose whole point is that the app trims the spaces itself, so the helper must not trim. Once the callers stop using them, the imports of `EditText`, `RecyclerView`, `Looper` and `shadowOf` in AuthTest and DashboardTest are probably unused. I still need to check what else in those files uses them before removing any. The tests keep pinning the same outcomes: a dashboard opens, `currentSession.domain` equals "demo.norrorix.com" for both the plain and the padded input, and the qa-demo sign-in shows the test-environment dialog and mark.